Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the screen's list view by R.id.listview. The other reads the message of the latest alert dialog. The copies have drifted apart. One returns null when no dialog is shown, but most throw. Because of that, callers that poll with waitFor must guard against a missing dialog themselves. I want one shared version of each helper, so every test reads the list and the last alert message the same way, and polling on an alert message is simple and reliable.

In this test class, list(Activity) looks up R.id.listview. lastAlert() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads the message. If no alert has been shown yet, that dereferences null. So the meeting-accept check has to wrap it in a waitFor that first tests getLatestAlertDialog() != null. The same list helper sits in the feedback, list-screen and conference tests. The alert reader appears as lastAlert in the feedback test and as latestAlert in the login test. Only the login copy handles a missing dialog by returning null.

I'll move both into Driver as public static list and lastAlert, using the null-tolerant behaviour. Then "expected".equals(Driver.lastAlert()) works as a waitFor condition on its own, with no extra guard. A plain assertEquals still fails cleanly with null instead of throwing a NullPointerException. I could keep the throwing version and leave the guards at call sites, but that keeps the duplication and the easy mistake. list is imported statically, as clickItem, next and open already are. lastAlert is called as Driver.lastAlert().

Each test file has to drop its private copy. It also has to drop the ShadowAlertDialog import, and in places the Activity, AlertDialog or ListView imports that are now unused. Other files may still need the same look. The behaviour under test stays the same: "Server not responding, please try again" after the refused accept, plus the existing login and feedback messages. The tests should keep passing, and a test that waits for an alert should no longer depend on a null check written by hand.